Several adapters, among them AdapterMusicOffline, decide which row layout and holder to use by comparing item types against the bare numbers 100 and 101. Artista returns 102 the same way. These magic numbers are repeated in every adapter and are easy to get out of sync. The type codes should be defined once, in the shared MusicOffline contract, and referenced by name everywhere.

Today AdapterMusicOffline's onCreateViewHolder inflates row_realises_conjunto and builds a RealiseViewHolder when viewType is 101. Every other type gets the other branch. onBindViewHolder switches on 100 for playlists and 101 for releases. The same literals recur in the adapter that inflates row_realises_more and in AdapterRecenplayed. Artista's getType returns 102. Nothing ties these numbers together, so one typo silently sends an item down the wrong path. I plan to declare the codes once as named constants on the MusicOffline interface: TYPE_PLAYLIST, TYPE_REALISE and TYPE_ARTIST. Implementers such as Artista can then refer to them without a prefix, and the adapters use MusicOffline.TYPE_*. Because they are compile-time constants, they still work as case labels, so this is a plain rename.

The constants must keep the values 100, 101 and 102 so behaviour does not change. Any type other than the release code still inflates the non-release layout. In AdapterRecenplayed, types other than 100 and 101 still get a holder with nothing bound, and I am leaving that as it is. Other getType implementations probably still return literals and need a look. A test should check that each model's getType equals its named constant and that each adapter picks the matching holder class.